The world search result handler toggles the empty view and the result list with raw integers 0 and 8, and a comment has to explain what those numbers mean. The visibility calls should say "visible" and "gone" directly, so the intent reads without the comment and a swapped value is easier to spot.

In WorldSearchResultRunnable, after casting the result to FeedPublishRequest and storing getSummaries() into fragment.results, the code checks for null or size <= 0. In that case it shows emptyView and hides resultList; otherwise it does the reverse. It then calls notifyDataSetChanged on the adapter. The visibility values are literal 0 and 8, and only a comment ties them to View.VISIBLE and View.GONE. I'll import android.view.View and pass the named constants, then trim the comment to its one useful point: an empty or null result shows only the empty view. The constants have the same values, so behaviour stays the same.

The same magic 8 appears in CreateUserProgressHideRunnable, so that file gets the same treatment, keeping its null check on errorLayout. Other raw visibility literals elsewhere in the project probably still need a look. No new test is needed beyond keeping the existing behaviour: a null or empty summary list shows the empty view, and a non-empty one shows the list.